The GraphQL variable adapters refer to the Apollo runtime only through opaque aliases such as g_2, z_2, b_2.a and b1. Because of that, readers cannot tell what gets written. LocationInputAdapter should use the real Apollo writer, scalar-adapter and string-adapter names, with unchanged output.

LocationInputAdapter.serializeVariables takes a g_2 writer and a z_2 scalar-adapter container. It calls writer.b1("locationId") and then b_2.a.b to emit value.locationId. The neighbouring adapters follow a pattern that suggests these map onto Apollo's JsonWriter, CustomScalarAdapters, name() and StringAdapter.toJson: b_2.a is used for string fields, b_2.b for Int and b_2.f for Boolean. I'm switching the imports and calls to those Apollo types and leaving the ReportedIssuesQuery import in place. I'm keeping the signature, and withDefaultValues stays unused, as the doc comment says.

The other adapters and the query classes get the same rename at the same time, so callers keep compiling against one set of types. I'm not adding an alias layer, because that would keep the names opaque. A test should serialize a ReportedIssuesQuery into a JSON writer and check that the result holds only "locationId" with its string value, whatever withDefaultValues is.